The certificate pinning code parses public keys through ASN.1 classes with unclear names like org.a.a.a.b_2, which are hard to read, maintain or supply as a dependency. It should use a well-known, documented ASN.1 library instead, while every existing pin keeps matching exactly as before.

Right now PinnedHttpClient, inside its loop over the chain, takes each certificate's encoded public key and passes it through org.a.a.k(...).d() and org.a.a.a.b_2.a(...) to get a key-info object. It then calls a().d() on that object to get the bytes that go into a SHA256 digest. From the naming I cannot tell what those calls do, and nobody can rely on them as an API. They appear to read the DER SubjectPublicKeyInfo and pull out the raw subject public key bits. Bouncy Castle has the same operations under readable names: ASN1InputStream.readObject, SubjectPublicKeyInfo.getInstance, and getPublicKeyData().getBytes(). So I'll switch to those and leave the digest and comparison logic alone.

The main risk is the fingerprint changing. The hash has to cover exactly the same bytes, the public key bit string and not the whole encoded structure, or every configured pin stops matching. PinningHostnameVerifier does the same extraction, so it needs the same swap. The build also needs Bouncy Castle as a dependency, which probably means changes elsewhere. readObject can throw IOException, so I should check that the surrounding try handles it. A test should pin a known certificate and assert that the computed SHA256 matches its existing expected pin.